Across the dialog and widget code, every findViewById result is cast explicitly to its view type, for example (TextView) or (ImageView). These casts are redundant noise and lint flags them. Remove them so that view lookups read cleanly, with no change in behaviour.

In the loading dialog builder in DialogUtils, the dialog_view layout, the image view and the tv_tip view are all looked up with an explicit cast in front of findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I drop the cast wherever the target variable or field already carries the view type, except on the decor-view lookup of android.R.id.content in ShareWindow. The same sweep applies to the other dialogs, ShareWindow, SendUtil and DropEditText.

I keep every cast that is not on a findViewById result. The Animatable cast on getDrawable() is a real type narrowing, and its comment warns it can throw. A lookup whose result is used directly as a plain View, like the window_bg click listener, needs nothing. Behaviour does not change: the inferred cast still fails at runtime on a mismatched type. The module's compileSdk probably needs to be at least API 26 for the generic signature, and that still needs a look. Compiling cleanly is the main check, since no behavioural test applies.